The refresh button on the player video screen shows a random run of eight videos, but the last video in the list never comes up. With exactly nine videos, refresh always shows the same eight. Every video should be able to appear after a refresh.

When the ad closes after the top-right refresh image is tapped (clickPos != -1), the code picks a start index with new Random().nextInt(data.size() - 8) and shows data.subList(i, i + 8). nextInt excludes its bound, so i only reaches data.size() - 9. The last window [size-8, size) is never chosen, which means the final video is never shown. With 20 videos, i runs 0..11 and the window starting at 12 is unreachable. With nine videos the bound is 1, so i is always 0 and refresh never changes anything.

The fix is an off-by-one in the bound. I'll use data.size() - 7 so that i covers 0..size-8 and i + 8 lands exactly on size at most. That keeps subList in range. I'm not clamping or switching to a shuffle, because the bound is the only thing wrong. The comment has to match: the bound is now at least 2, and with 20 videos i is 0..12. The comment relies on the refresh click requiring more than eight videos, and I should check where that rule is enforced. A test should confirm that with nine items both windows can be produced, and that with 20 the start index reaches 12 but never goes past it.